The guide image container only draws its rounded corners and stroke when it is inflated from XML through the two-argument constructor. When it is built in code with just a Context, or with a style attribute or style resource, the corner object, stroke colour and stroke width are never set. Those views then lose the rounded, stroked look, and drawing can probably fail on the missing corner object. Every way of building the view should give the same appearance.

Right now each of the four constructors calls its own super and creates a fresh Paint. Only the two-argument one, the XML path, goes on to set up things. It builds mSeslRoundedCorner with rounded corners of 15, reads the stroke colour and stroke height from resources, and puts the colour and the FILL_AND_STROKE style on mStrokePaint. The one-, three- and four-argument constructors leave mSeslRoundedCorner null and the stroke fields at zero. Anything that uses them later, probably the draw code, then gets a null corner or an invisible stroke. The existing comment even says that only the two-argument constructor does the setup, which is how the gap shows.

I'll have the one-argument constructor pass on to the two-argument one with a null AttributeSet, and have the three-argument one pass on to the four-argument one with a defStyleRes of 0. I could chain everything to the four-argument constructor, but LinearLayout's four-argument super needs API 21+, and I'd rather not change the XML path's super call. So both the two- and four-argument constructors do the full setup, with the same values, and I'll update the comment to say so. A shared private init method would remove the duplication, but I'm keeping the change small. A test should build the view through each constructor and check that the corner object exists and the stroke paint has the same colour, height and style as the XML-inflated view.